Tests that run on the AppHost rule can pass or fail depending on which tests ran before them. A selected member cached by an earlier test survives into the next one. Each test needs to start from a clean app state, so that results are repeatable and do not depend on test order.

AppHost's setup already resets global state that Robolectric does not reset on its own. It swaps AsyncTask's sDefaultExecutor for a fresh serial queue through reflection, grants the permissions, and registers VelteDorProvider. SelectedMember probably holds a static cache, and nothing resets it, so a member chosen in one test leaks into the next. I will clear that cache in the same setup block, with a comment next to the executor reset that matches it. Doing it once in the shared rule covers every test and avoids per-test teardown. The file already imports SelectedMember, so the import I am adding duplicates it and should probably be dropped. The clearCache method on SelectedMember still needs a look to confirm it exists and empties the cache completely.

A fresh member state can also change timing in DashboardFragmentTest. After reshowDashboard, the chart pager may become GONE asynchronously instead of at once. That assertion should poll with host.waitUntil rather than check immediately. A good test runs a member-selecting test before the dashboard test and still passes.